When an advised (optional) app upgrade fails to download, the driver still gets the blocking "下载失败" failure dialog, just as they would for a forced update. For an optional upgrade this is too heavy-handed. The driver should only get the retry notification that already appears, the app should keep running, and no failure dialog should appear. Forced upgrades must keep showing the failure dialog, because the driver cannot carry on without the new version. The upgrade tests need to cover both cases.

Today, when a download fails, UpgradeManager posts a notification under UPGRADE_NOTIFICATION_ID whose ticker is the notifation_new_app_failed string and whose content intent lets the driver retry. It then always sends the "com.valrelia.driver.app.BROADCAST_ACTION_DOWNLOADERRO" broadcast, whatever the upgrade level. That broadcast is probably what makes the home screen pop the SelectDialog titled "下载失败". I want to make it conditional on the level being ApkUpdateLevel.F_UPDATE, so advised upgrades stop at the notification. I am not adding a level check on the receiver side, because the manager already knows the level at the point it fails.

The existing test, failedDownloadShowsItsDialog, offers level 1 and expects the dialog, so that expectation now flips. I'm renaming it to failedAdvisedDownloadOffersARetryAndTheAppStays. It waits until the manager's private "downloading" flag is false and a notification with the retry ticker is active. Then it asserts that no failure dialog is showing and that TestEDJApp.exited is false. A separate forced test offers level 2 and logs in. It clicks confirm on the upgrade dialog, which ends the app on a forced update. It picks up the started ACTION_SHOW_DOWNLOAD service intent, reopens MainFragmentActivity as a returning driver would, and only then runs the download, so that a screen exists to receive the broadcast. It then waits for the dialog.

The old check looked only at ShadowDialog.getLatestDialog(). That is fragile now, because other dialogs may appear later, and it would also count a dialog that had already been dismissed. I'm adding a failureDialogShown helper that scans getShownDialogs() for a still-showing SelectDialog with the "下载失败" title. Both tests use it: one asserts it is false, the other waits for it.